The test host that runs app activities under Robolectric differs from a real device in two ways, and tests can pass here and still fail on a device. First, an intent goes to the started activity as the very same object, so extras come through unchanged: a List extra stays the caller's list type instead of coming back as an ArrayList, and extras that cannot be sent between processes are never caught. Second, the lifecycle is wrong when an activity finishes. An activity that is already stopped gets paused and stopped a second time. The activity below the finished one is restarted even if it was never stopped. The host should deliver intents and drive the lifecycle the way Android does.

Right now `start` passes the caller's Intent object straight to `Robolectric.buildActivity`. Its extras are never serialized, so the receiving activity sees exactly what the sender put in. On Android the intent crosses processes as a parcel, and a List extra comes back as an ArrayList. I plan to write the intent to a Parcel, rewind the parcel, and read it back through `Intent.CREATOR`, recycling the parcel in a finally block. I do this at the top of `start`, so every path that launches an activity goes through it. Extras that cannot be parcelled then fail in the test, which is what we want.

The lifecycle bug is in the finish path. Finishing always calls `c.pause().stop().destroy()`, even on an activity that `start` already paused and stopped when a newer one covered it. After that, whatever `top()` returns gets `restart().resume()` with no check that it was ever stopped. Robolectric's controller does not stop us from calling these out of order. I could ask the activity itself whether it is stopped, but I don't want to depend on shadow internals, so the host keeps its own set of activities it has stopped. `start` adds `before` to the set right after stopping it. When an activity finishes, it is only destroyed if it was in the set, and the top activity is restarted only if removing it from the set succeeds. Removing on finish also keeps the set from holding on to finished activities.

Edge cases: `before` is not stopped if it is already finishing, so it never goes into the set. If finishing an activity leaves a top that was never stopped, that top is left alone. I would test three things: a List extra arrives as an ArrayList; finishing the top activity resumes the one beneath it exactly once; and finishing a buried, stopped activity goes straight to destroy.